The full-screen ad manager no longer builds against the interstitial wrapper's current API for marking a request as non-local. Java code also cannot read the manager's log tag as a plain static field. Every load must still go out as a non-local request.

Right now FullScreenAdManager sets the wrapper's flag with Kotlin property syntax, `isLocalRequest = false`. It does this once when it builds the IntrstWrapper and again at the start of every loadAd(). That syntax only works while the wrapper exposes a matching Kotlin property or a Java getter/setter pair Kotlin can map to one. The wrapper side now appears to offer the mutator as `setIsLocalRequest`. Kotlin does not map that name onto a synthetic `isLocalRequest` property, so the assignment stops compiling. I call `setIsLocalRequest(false)` directly in both places. The null-safe call in loadAd() stays, and so does the clearing on every load, which the comment there requires. The value passed stays false.

The companion's `TAG` is a `var`. From Java it is only reachable through the Companion's getter. Putting @JvmField on it exposes it as a static field, so Java callers can use `FullScreenAdManager.TAG` directly. Those callers are probably among the other changed files and still need a look. It stays mutable. A test should confirm that both construction and each loadAd() leave the wrapper marked non-local before load runs.